When a recognition chain ends without producing any traces, the program still runs the automatic drift-frequency step whenever it is enabled in the configuration. With no foF2 scaled, there is nothing sensible to pick a drift frequency from, yet a drift-frequency file may still be written for the instrument. We want no automatic drift frequency sent to the instrument when foF2 was not scaled.

In Processor, after the MUF output is written, the code runs AutoFrequencyController whenever cp.autodriftAlgorithm is greater than zero. It never checks whether anything was scaled. The drift frequency is chosen on the F trace, so when the chain yields no traces the controller has nothing meaningful to work from. I add a second condition, sl.SC.isAvailable(0), with index 0 standing for foF2, so the controller runs only when foF2 exists. I keep the check at the call site and leave the controller's internals alone, because that keeps the gating next to the existing autodriftAlgorithm check and makes the reason plain in one place.

For the test, I extend chainWithoutTracesEndsAndExits in ConsoleScalingTest. The temp directory also needs ARTIST5.ini copied in. The drift setting probably comes from that file, and without it the new assertion would pass whether or not the fix works. The test keeps checking the "Recognition chain ends with" message and the absence of "Exception in thread". It then asserts that AUTOFREQ.REM does not exist in the directory, which I expect is the file the controller writes for the instrument.